Taking a photo from the chat screen to send as an attachment fails on newer Android versions, because the camera is handed a plain file location for the output. The camera should get a shareable content location instead, so capturing and sending photos keeps working on current devices.

Today the chat activity starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that is probably a file:// Uri, and newer Android versions refuse to let such a Uri cross into another app. I'm switching the output to a content Uri served through a provider. The test in MediaTest currently reads output.getPath() and treats the result as a filesystem path to copy photo.jpg into. With a content Uri, getPath() returns the provider's path segment, not a real file location, so the copy would land in the wrong place or fail.

Rather than have the test rebuild the provider's path mapping itself, I'll have the media component that creates the Uri also turn it back into a file path, through device.media.path(output). That keeps the mapping in one place, next to the code that builds it. The rest of the test stays as it is: it copies photo.jpg to that path, fires onActivityResult with RESULT_OK, and clicks btnCompress. That checks the app reads back the very file it handed to the camera. The provider declaration and its paths configuration also need updating.